The carrier name lookup in DeviceInfo reads the SIM operator through a shared field. A later call can return an earlier device's value when the lookup throws, or a value another caller wrote. Each call should use only its own fresh result, and return an empty name when that lookup fails.

Right now resolveCarrierName writes manager.getSimOperator() into the simOperator field. It then switches on that field to map codes such as "46000" to a carrier name, and falls back to the raw code otherwise. If the TelephonyManager call throws, the catch only prints the stack trace, so the field keeps whatever an earlier call or another caller left in it. That stale value is then reported as the carrier. I want a local variable, operator, that starts as null and is used for the null check, the switch and the default branch. A failed lookup then ends in the empty string.

networkCountryIso stays a field, because it is meant to be kept. The simOperator field still needs a look: if nothing else reads it, I can probably drop it. An empty string from getSimOperator still goes to the default branch and comes back as "". A test should pin down two things. A known code maps to its name. A lookup that throws after an earlier successful one returns "", not the old carrier.